The equalizer screen does not show the device's current band levels faithfully. A band already set on the device, for example to 600 millibels, should open at exactly that value. A tap that lands just below a band's bar, which happens easily with an imprecise finger, should set that band to its lowest level rather than being lost or landing out of range. The saved settings must still match what the panel shows.

Today the settings test only opens "Equalizer", nudges one band with UP and saves. It then checks that `panel.bandLevels` equals `Mp3Settings.selectedIds`. Nothing checks how the panel reads the levels from `EqualizerControl`, and nothing checks touch input. So I suspect two faults in `EqualizerPanel`. It probably converts or scales the device's millibel values on the way in, instead of keeping them as reported. Its pointer handling probably maps a y position past the bottom of the bar to nothing, or to a level outside the device's range. I want the panel to keep levels in millibels as given, so no rounding happens between what the device reports and what gets saved. A y below the bar should clamp to `getMinBandLevel()`, and by symmetry a y above it should likely clamp to the maximum.

The test should set band 0 to 600 before the panel opens and assert that `bandLevels[0]` is 600. For the tap, the bar's height is only known once the panel has laid out, so I wait until `bandHeight` is positive. I work out a y a few pixels under the bar from the icon height, the fixed margins and `bandHeight`, and take x from `originX`. I send pointer events 1 and 2 at that point and assert that the device band now equals its minimum. Finally, the existing UP press and Save must still produce `selectedIds` equal to `bandLevels`.